Submitting a review can fail with an authorization error when the access token is refreshed just before the review is sent. The review is meant to go out only after the token has been checked and refreshed, so the request should carry that current, refreshed token.

Right now the presenter builds `reviewCall` with `api.addReview(...)` before it schedules the `TimerTask`. That call reads `authorizationManager.getAccessToken()` when the call is built. The comment says the review is sent only after the access token has been checked and refreshed. But by then the header value is already fixed, so a refreshed token never reaches the request and the old one is sent. Cloning the call would not help, because a clone keeps the same headers. The call has to be built inside `run()`, when the task actually fires, so the token is read at that point.

I still assign the new call to `reviewCall`, since other code probably uses it, for example to cancel. I pass a local `call` to `executor.execute`, which avoids `!!` on a mutable field. One side effect is that `reviewCall` stays null until the task runs. Any cancel path that relies on it before that moment needs a look. `firebaseToken` is still captured up front, and I leave it that way. A test should refresh the token after the method starts but before the task runs, then check that the sent request carries the new token.